Pressing Cancel on the wait screen while an archive is opening does not reliably stop anything. The progress screen can still appear on top of the browser afterwards, and the background polling may keep running. Cancel should return to the browser, show nothing more, and let the same archive be opened again normally.

Right now `zipTask` is only created inside `startTask`. If Cancel arrives before that, `commandAction` calls `setCancelled` on a null field. Even when the task exists, `startTask` always pushes the `TaskProgressScreen`, even if `ScreenManager.resetScreens()` has already run, so a stale screen can land on top of the browser. Nothing tells `pollThread` to stop either. I'll build the task in the constructor, before `startPolling`, so Cancel always has something to mark. Cancel will then interrupt `pollThread`. The polling loop probably needs a look to confirm it exits on interrupt.

To close the race between Cancel and the push, I'll make `commandAction` synchronized. The push will go in a block synchronized on the same form that checks `isCancelled()` first. Either the push happens before the reset and gets cleared, or it sees the flag and skips. `progress.start()` still runs, so `TaskProgressScreen` should return early when the task is cancelled. The test should cancel, join the worker, then assert the stack holds only the `BrowserScreen`. It should also check that reopening the same zip lists its entries.